The update-address and update-email screens fetch their view models through lifecycle types whose names say nothing, such as d0_2, j_2, Y_2 and A7.e_2, and a method called f(). Anyone reading or changing these screens has to guess that these are the view-model store owner, the default-factory owner, its creation extras and the view model. Sibling screens have the same problem. Both screens should use the standard, readable AndroidX lifecycle types so the view-model lookup is clear and can be checked. Runtime behaviour must not change.

In both the address and the email screen, the body opens a group with Q(1173669892) and gets an owner from J2.b_2.a(composer). If the owner is null, the body only closes that group with p(false) and draws nothing. Otherwise it gets a scope, opens R(1729797275), and picks creation extras. When the owner is an androidx.lifecycle.j_2 it calls that type's f(); any other owner gets I2.a_2.c. It then resolves the view model through ViewModelResolver.resolveViewModel, closes the group and casts the result to ActionViewModel. The logic is correct. The trouble is that d0_2, j_2, f(), Y_2 and A7.e_2 are unclear names, so readers cannot easily tell that this is the usual owner-and-extras lookup.

I am going to give each local its proper AndroidX type. The owner becomes a ViewModelStoreOwner. The instanceof check and cast use HasDefaultViewModelProviderFactory, and the extras come from getDefaultViewModelCreationExtras() as a CreationExtras. The resolved value is typed as a ViewModel. I am changing only these declarations and calls, not the control flow. A shared helper for this repeated block is tempting, since it appears in every screen. But each copy sits inside a strict Q/R/p group sequence, and moving it could upset that balance. So I am keeping the change in place, one call site at a time. J2.b_2.a, n6.w_2.a, T5.f_2 and the I2.a_2.c fallback stay as they are. Their roles are unclear and renaming them is a separate job. The fallback is probably an empty set of extras, but I am not assuming that.

The edge cases should behave exactly as they do now. A null owner still closes only the Q group. An owner that has no default factory still falls back to I2.a_2.c. The result is still cast to ActionViewModel, so a wrong class from the resolver would fail at the same cast as today. The resolver signatures need a check to make sure they accept ViewModelStoreOwner and CreationExtras. The new types must also be compatible with what J2.b_2.a returns, or the build will show it.

The same pattern appears in other screens: your-email, VLK agreement, RenbeLia, med-institution reference and thank-you. They get the same treatment so the codebase stays consistent. Comments there that still mention j_2 and f() probably need rewording too. Tests should confirm that both screens still resolve UpdateAddressViewModel and UpdateEmailViewModel with the owner's default extras. They should also cover an owner without a default factory getting the fallback extras, and a missing owner rendering nothing while keeping composer groups balanced.